When a user moves the departure date on the vehicle availability calendar, leaves the app and comes back, the reloaded calendar should open at the new departure day, not at the original search start. Nothing in the browse tests covers this today, so a regression where the day strip snaps back to the wrong day would go unnoticed. We want a test that walks the user's path: open the calendar from a station's vehicle list, move the departure eleven days on, bring the app back to the front, and check that the moved departure day is what the first vehicle shows.

BrowseTest already opens the availability calendar in a few places: it taps a station, waits for the vehicle list's availabilityButton to become visible, clicks it, then looks at the AvailabilityVehicleFragment's data. Those tests read the fragment's vehicleListItems model. They never look at the rendered day pages. For a "which day does it open at" question, the model is not enough. What matters is what the first vehicle's dateViewPager actually displays, so I want to read the rendered texts of that pager.

To do that I need the calendar's binding as a FragmentAvailabilityVehicleBinding and the first row's binding. Rows live in a RecyclerView, so DataBindingUtil.getBinding on recyclerView.getChildAt(0) gives me an AvailabilityVehicleListItemBinding. Opening the calendar and waiting until it is really usable is a sequence I expect to reuse. That means a child in the recycler view and a non-zero pager adapter count. So I'll pull it into a small private helper that takes the MainActivity, and put the row lookup in another. That needs imports for Intent, DataBindingUtil, the two binding classes and MainActivity.

For the scenario itself, I first wait until SEARCH_START, formatted with the app's format_date_yyyymmdd pattern, appears among the pager's non-empty texts. That proves the baseline. Then I simulate the departure picker's result by calling onDateTimeSelected on the shown fragment with the picker's request code and SEARCH_START plus eleven days. Eleven days is far enough that the new day is probably not on the same initial page, so a reload that ignores the new departure would fail visibly. Then app.newIntent with an empty Intent stands in for the app leaving and coming back, which is what triggers the reload.

An edge case is that the reload is asynchronous. I let idleUntil wait for the moved day to appear, but I don't assert on its boolean. Instead I assert afterwards with days().toString() as the message. If it fails, the output then shows which days were actually rendered rather than a bare false. I also filter out empty texts, because pager pages that aren't bound yet would otherwise clutter the message.

The test pins down one thing: after the departure moves and the app is brought back, the first vehicle's day strip contains the moved departure day. I don't assert that SEARCH_START disappears. Depending on page width, both days might legitimately be visible, so asserting that could make the test flaky.